Fetching GDPR consents can crash the app. When the consent service returns fewer than four statuses, the success handler fails before it caches anything or saves any preference. The COPPA consent handler also decides which status is which by comparing against lowercased type names that depend on the device's default locale. On some locales, such as Turkish, COPPACONFIRMATION_V1 may then never match. Both handlers should work for any non-empty list size and on any device language, so that consent state is stored reliably.

In onGetConsentsSuccess, before the types are matched, the handler logs the first type of entries 0, 1, 2 and 3 by fixed index. The only guard is that the list is non-null and non-empty. A list with one to three entries therefore throws IndexOutOfBoundsException at the logging. All the preference updates after it are skipped, and so is the caller notification. The logging is only diagnostic, so I will turn it into a forEachIndexed loop that logs each entry with its index. That keeps the same message shape and cannot go out of range. I could instead guard each of the four logs with a size check, but that keeps the hard-coded count of four, which has no reason to be there.

In the COPPA handler, each status's first type is compared with "COPPA_V1" and "COPPACONFIRMATION_V1" lowercased with Locale.getDefault(). Under a Turkish default locale the capital I in COPPACONFIRMATION_V1 probably lowercases to a dotless i, so that branch would never run. I will compare against Consent.COPPA_V1.consentTypes[0] and Consent.COPPACONFIRMATION_V1.consentTypes[0] instead. That ties the match to the same type strings used when the consents are defined, rather than building them from names at runtime. I still need to check that those values are the lowercase strings the service returns. I also need to check whether the Locale import is still used elsewhere in the file.

Tests should cover two things. First, a list of one or two statuses does not throw, and the matching preferences are still set and the callback still fires. Second, with the default locale set to Turkish, a COPPACONFIRMATION_V1 status still updates its preference, and active versus other states still map to true versus false.